The screen view model still keeps its load state and its event stream in the project's own flow helpers, ExpressionHolder and EventFlow. The rest of the ad code is moving to kotlinx.coroutines flows. The view model's state and events should be plain coroutine flows: a state flow of LoadState that starts as LOADED, and a shared flow of Unit events. Collectors can then use the standard flow operators on them.

ScreenViewModel now builds state with Flows.stateOf(LoadState.LOADED) and events with Flows.eventsOf(0, 0, null, 7). Both fields are untyped, as ExpressionHolder and EventFlow. stateAlias and eventsAlias point to the same objects. Related code, such as DispatchAction and NativeAdShower, now writes MutableStateFlow.value directly in place of updateState. To match, I switch the fields to MutableStateFlow<LoadState> and MutableSharedFlow<Unit>, building them through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow because the class is Java.

For events I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I read the 0, 0 of the old call as those two sizes. What the trailing 7 meant, and whether SUSPEND matches the old behaviour, is unclear, so that needs a check. With no buffer, emit suspends until subscribers take the value, and tryEmit fails whenever a subscriber is present. Any caller that fires events from non-suspending code needs to be looked at. The aliases keep sharing the same instances, and the constructor comment stays accurate. Callers that read state or cast these fields to the old types also have to move to the coroutine API. A test should pin down three things: state.getValue() is LOADED at start, stateAlias and eventsAlias are the same objects as state and events, and events has no replay cache.